Some local names in the resonance probe item are misleading. When the probe reports a find, the offsets from the player to the ore are held in variables called x, y and z, which read like world coordinates. In the nearest-ore search, the values called "distance" are actually squared distances. Please rename these so that what each value holds is clear from its name. The probe's behaviour should not change: the same ore is chosen, and the direction and distance message stays the same. Clearer names make the next edit here less error-prone.

In the branch where an ore is found, the code subtracts the user's block coordinates from the found position. It stores the results in int locals named x, y and z. Those values feed the rounded Euclidean distance and ExplorationDirections.horizontal and vertical. They are offsets, not positions. The nearby comment even says "the offset runs from the user to the ore", so the names contradict it. In findNearestOre, the loop variables are already named dx, dy and dz. The comparison value is dx*dx + dy*dy + dz*dz, but it is stored in locals named distance and nearestDistance, as if a square root had been taken. Someone reading quickly could compare it against a real radius, or take a square root where none belongs.

I'll rename only, and leave the logic alone. The offsets become dx, dy and dz, which also matches the naming inside findNearestOre. The squared values become distanceSq and nearestDistanceSq. I considered storing a true distance in the search instead, but that adds a sqrt on every matching block. It also goes against the existing comment that squared distance is enough for ordering. A rename keeps that cheaper comparison and makes the intent clear. The existing comments, including the (3, -4, 12) → 13 example and the widening to double before squaring, still read correctly with the new names.

There is no behavioural edge case to handle, because the arithmetic, the strict less-than comparison and the Double.MAX_VALUE start value all stay as they are. The renamed locals live in separate methods, so dx, dy and dz in the found-ore branch cannot shadow the loop variables. A test should check that an ore at offset (3, -4, 12) still gives a reported distance of 13 with the same direction arguments. It should also check that, with several ores nearby, the nearest one is still chosen.